After a native payment, nothing checks whether the player should be pointed to VIP customer service. The backend can now decide this per user. It answers with whether to show the guidance, plus a QQ contact, a message and an id. The SDK should show the VIP service page when the backend says so. It should also let a player say they no longer want a given guidance, so that the backend stops offering it. Without this, high-value players never see the VIP contact flow after they pay.

The VIP push manager today has one request path. It goes through ViphttpHelper with a UnionCallBack whose onFailure only logs "vip客服请求失败". There is no call for the post-payment guidance endpoint and no way to report that the user dismissed a guidance permanently. I'm adding two static methods. One posts to the guidance endpoint under Url.M_AIDALAN_BASE_URL_HTTP. The other posts to the ignore endpoint, with user_id and id in the map. Callers build the map themselves, because the parameters differ by call site. The pay flow probably passes the order number that PayManager now keeps in mOrderSn, but that still needs a look.

I'm using BHttpUtil with a BCallback directly, not the ViphttpHelper path. The response has its own shape, with ret plus a content object, and I want to read it in place. The account helper's new isSetPassword call uses the same pattern. The dialog opens only when ret is 1, content is present and content.is_show is true. Any one of these missing means nothing is shown. A malformed body throws inside the try and is only logged. A network failure is logged with the same message as the existing handler. The dialog goes through UiAction.invokeVipDialog with the content's qq, msg and id. The context is captured as final, so the caller should probably pass an Activity that is still alive when the response arrives. The ignore call only logs its response.

To test this, stub the HTTP layer. The dialog should open only for ret 1 with is_show true, and should receive exactly those three strings. It must not open for ret other than 1, for missing content, for is_show false or for invalid JSON. The ignore request should hit the ignore path with the map it was given.